If Melvatec Studio is installed but takes neither the share link nor the import link, a Studio transfer started from the page can fail on the UI thread after "OK" has already gone back to the page, and that failure can crash the app. The launch should fail quietly instead, and a test should keep it that way.

In MainActivity, the import-link path builds a view intent for the studio import scheme and posts a plain startActivity(view) to the UI thread. The page already has its "OK" by then. If no activity resolves the link, the exception is thrown from the main looper, outside any caller that could catch it. I will wrap that startActivity so the failure is swallowed there. Checking for a resolvable activity first would be another option, but catching the exception also covers launch failures that a resolve check would not predict.

In MediaTest I'll extend the existing test that already asserts the Studio launch with "effects" mode. Robolectric starts any intent by default, so I'll call checkActivities(true); with it on, a link nothing handles throws, as it would on a device. The page calls the bridge off the UI thread, so I'll run launchMelvatecStudioWithTransfer(clip) on a separate thread and join it. Then I'll idle the main looper so the posted launch actually runs. The test should pin down that nothing escapes the looper.